The altar code builds its coloured strings in several inconsistent and noisy ways. Some wrap the colour in String.valueOf, some append an empty string after it, and the spacing around the plus signs is ragged. This appears in the shard altar spawn command, the matching interact listeners, and the other altar spawners. The result is hard to read and easy to get subtly wrong. That matters most for the names the listeners compare exactly. The coloured text should be written in one plain, consistent style everywhere, and every name, label, lore line and message must keep its exact current text.

The spawn command for the Nightpiercer shard altar builds its coloured strings in a roundabout way. The invisible stand gets its name from String.valueOf(ChatColor.DARK_RED) plus "Nightpiercer Shard". The floating marker labels do the same thing with DARK_GRAY and WHITE. The error message in the catch block concatenates ChatColor.RED with an empty string and then the text. None of this changes the result. When the left operand is a ChatColor and the right is a String, Java's + already calls toString on the colour, and ChatColor.toString yields the colour code. So ChatColor.DARK_RED + "Nightpiercer Shard" produces the same characters as the String.valueOf form. The extra wrapping and the "" are only noise, and they make the lines uneven and harder to check against each other.

The main risk is the exact-name contract. A comment notes that NightpiercerShardAltarInteract matches the stand's coloured name exactly, and that changing it detaches the altar. The crafting listener also looks up shards by the same DARK_RED "Nightpiercer Shard" string. The interact listener's cleanup finds the labels by their ingredient words. I am changing only how the strings are expressed, never their content. The colour order, the spacing such as " Magma Cream" with its leading space, and the counts 1x, 4x and 1x all stay the same. I will apply the same style in the interact listeners, the PaleCannon and Hyperion spawners, and the Nightpiercer crafting listener. That way the producer and consumer sides visibly use the same expression, and a reader can compare them by eye.

There is one edge case to check in each expression. Java evaluates + from left to right, so the first operand must be a ChatColor or a String. If an expression ever began with two ChatColor values, it would fail to compile rather than misbehave, because enums have no + operator. In the messages that start with ChatColor.WHITE followed by PlayerName, the variable is a String, so dropping the "" is fine. Other files beyond these probably use the same pattern and deserve the same sweep, but I will keep edits strictly cosmetic.

A test should pin down the exact strings. The spawned stand's custom name must equal the DARK_RED colour code followed by "Nightpiercer Shard". Each ingredient label must equal its DARK_GRAY count followed by the WHITE ingredient text. The interact listener must still recognise a freshly spawned stand. Comparing against a hard-coded "§4Nightpiercer Shard" literal would guard against any accidental change.